The feedback screen does not compile or bind against the libraries it uses. Its fields are annotated with a bare `@BindView`, and its click handler with a bare `@OnClick`, neither naming a view id, so nothing is wired. Calls on the top bar, the image loader and the picker options use short, unclear method names that do not match those libraries' public APIs. The screen should set its title and right button, bind its three views, react to taps on the image and submit button, and show the one picked image in the image slot. The same cleanup is needed in the other screens that touch these libraries.

`FeedbackActivity` declares `addimg`, `etContent` and `topBar` with `@BindView` but gives no id, and `onViewClick` carries a bare `@OnClick`. The companion `FeedbackActivity_ViewBinding` looks up `R.id.topbar`, `R.id.etContent`, `R.id.addimg` and `R.id.btnSubmit`, so the annotations should name those same ids. Otherwise the annotation processor has nothing to generate from. The click set for `onViewClick` is `R.id.addimg` and `R.id.btnSubmit`, which matches the two listeners the binding installs.

The rest of the class calls methods whose names are unclear: `topBar.o`/`l`, `b.u(activity).r(...).r0(...)`, and `imagesOnly()`/`maxCount(1)`/`getItems()` on the picker types. I map each to the library's public name. The top bar uses `setTitle` and `addRightImageButton`, Glide uses `with`/`load`/`into`, and the picker uses `setImageType`, `setMaxCount` and `getResultData`. I assume the picker's own classes expose those names, and I still need to confirm that on `PickerMediaOptions` and the result type. I also keep the existing comment stating that `maxCount(1)` is set before every launch. It still describes the behaviour: one item, and only index 0 is read. I do not touch the unclear `i0.f` permission check, because its meaning is not clear enough to rename it with confidence.

The cleaner route is to keep the current structure. The launcher stays registered in `initView` during creation, since registering later throws `IllegalStateException`. Both the granted-permission branch and the already-granted branch keep building identical options. I fix only the identifiers so behaviour does not drift. The binding class must switch to `Utils` and `DebouncingOnClickListener` with `doClick`, and it gains an `unbind()` override because `Unbinder` requires it. The same renames for the top bar, `OnItemClickListener`/`setOnItemClickListener`, `setList` and `QMUIEmptyView.hide/show` apply in `MoreActivity`, `MoreyqjActivity` and `PickerMediaActivity`.

A test should check four things. Tapping `addimg` and `btnSubmit` both reach `onViewClick`. The title reads "建议反馈". A successful picker result loads the first item's URI into `addimg`. A failed result leaves it unchanged. Both permission paths should also launch the picker with image type and a max count of 1.